When a player path cannot be mapped to a platform path, the URL builder in PlayerInfo still glues "file:" or "jar:file:" onto a null result. It then builds a bogus URL or throws. Unmappable paths should simply yield no URL (null) instead.

Right now the URL-building code in PlayerInfo trusts getPlatformPath to always return a string. For a jar URL it strips "jar:", cuts at index, maps the rest, and rebuilds "jar:file:" plus the mapped path plus urlJarPath. For a plain path it prepends "file:". If getPlatformPath returns null, string concatenation turns that into the literal "null", so new URL gets something like "file:null". That gives a meaningless URL instead of a clear failure. I'm treating a null return as "cannot map", which the new comment states. It's probably worth confirming that getPlatformPath can really return null in some cases.

I'll keep the same two branches but check for null right after mapping, and carry null through. Then I'll build the URL only when urlPath is non-null, so result stays at whatever it was initialised to, presumably null. That's cheaper than throwing and catching a MalformedURLException, and callers likely already handle a null result because of the "No path specified" branch. Tests should cover a plain path and a jar path whose file part cannot be mapped, and expect null rather than a URL containing "null". A mappable jar path should still come out as "jar:file:…" with the inner jar path unchanged.